In the weather forecast screen, the observer for the hourly forecast items and the fallbacks handed to the link opener for the policy links have names that suggest ads or activity results. Readers are misled about what runs. The names should say what each piece does.

Right now `forecastItems` is observed through a class called `AdInitListener`, although what it reacts to is the forecast item list feeding the hourly view. The two policy text views pass `ActivityResultHandler.savedState` and `AdCache.SessionState` into `UrlOpener` as its constructor argument before opening the policy URL. These read as ad caching and activity-result plumbing rather than what a link opener needs when no handler takes the URI. That mismatch is the whole problem. Behaviour seems fine, but anyone tracing a bug in the hourly list or the policy links looks in the wrong place.

I'll rename the observer to `HourlyItemsObserver` and the fallbacks to `PrivacyLinkFallback` and `LinkFallback`. I'll keep the same kinds of members (`savedState`, `SessionState`), so call sites only swap the type name. Adding wrapper aliases instead would leave the misleading names alive. The declarations and any other references live in other files and need the same rename, so I still need to check every use compiles. This is a pure rename, so a build is the main test. A quick check that the hourly list still updates, and that both policy links still open and close the activity, confirms nothing moved.